The PhoneHandler factory in the ticket-info module still declares itself, its router and scheduler fields, its constructor and its static create method with the unclear type h8.a_2. The component and the neighbouring factories are moving to the standard javax.inject.Provider, so this factory must match. Otherwise the component cannot hand it its providers, and the module's wiring stays inconsistent and hard to read.

Today TicketInfoModule_ProvidePhoneHandlerFactory implements h8.a_2<PhoneHandler>. It holds routerProvider and schedulerProvider as h8.a_2 fields, and both the constructor and the static create take h8.a_2 arguments. DaggerTicketInfoComponent is switching its fields to javax.inject.Provider. It passes routerProvider and schedulersProvider straight into create, then wraps the result with dagger.internal.DoubleCheck.provider. The presenter factory will also take a javax.inject.Provider<PhoneHandler>. Once the component moves over, the old signature no longer lines up with any of these call sites. I could put an adapter between the two interfaces, but that adds a layer for no gain. The simpler fix is to retype the interface, the two fields and both parameter lists to javax.inject.Provider and keep the module reference as it is.

I only want to change types. Per the class comment, the router and scheduler are resolved only inside get(), never at construction, and that lazy behaviour has to stay. The calls inside get() still need a look to confirm they use a method that javax.inject.Provider actually declares. Other factories that still reference h8.a_2 probably need the same treatment. A test should check that the component builds, that a PhoneHandler comes out through the cached wrapper as the same instance on repeated calls, and that building the factory does not touch the router or scheduler providers.